The location test for the home screen only covers a user who already has location permission. It never goes through the path a fresh install takes: the home screen shows a rationale dialog after some swiping, the user confirms it, the app asks for fine location, and the user allows it. Only after that should the first fix reach the server as coordinates and as an address. The test should follow that real path end to end, so that a break anywhere between the dialog and the sending of the location is caught.

Right now homeSendsTheFirstFixAndItsAddress registers the sender and a neighbour and places the neighbour in Berlin with set_gps. It pauses the Choreographer, then calls simulateFix on whatever openHomeWithLocation(me) returns. That helper probably grants the permission before the activity starts, so the test begins with location already allowed. After the fix it waits until the sender is listed near the neighbour and until country(me) reports "DE". Everything the home screen does to get permission in the first place goes unchecked.

On a fresh install the permission is not there. The rationale dialog comes up from the swipe home: when the fourth card is liked, an AlertDialog appears, and its button leads to the app's own permission request. I want the test to walk that exact route. So I stop using openHomeWithLocation and set up the pieces myself. I reset sLocationSentToServer and sAddressSentToServer through LocationLifeCycleObserverKt, call signIn(me), and enable the location service and the network provider on the ShadowLocationManager. Then I start HomeActivity with setup(), without granting anything.

For the cards, I register four extra users, loccard0 through loccard3, so the stack has something to like. The neighbour might also appear as a card, but four extra users means there are always enough cards no matter how the server orders them. For each card I wait until the CardStack has a top view and take its ll_controller. I click the last child, which I take to be the like button; that assumption still needs a check against the card layout. Then I wait until the top view is a different one. Waiting for the change matters, because otherwise the next click could land on the card that is still animating away, since the Choreographer is paused and the test drives frames through waitRunning.

Next I wait for ShadowDialog.getLatestDialog() to be an AlertDialog and assert that the positive button reads "OK". Pinning the text catches a dialog that has been reworded or swapped for another one. After the click I wait for ShadowActivity to record a permission request, and assert that the first permission asked for is ACCESS_FINE_LOCATION. A coarse-only request would otherwise pass quietly, and the server side depends on a precise fix.

The grant should look like the real system. The permission screen covers the home, so I pause the activity, grant the requested permissions on the application shadow, and deliver onRequestPermissionsResult with PERMISSION_GRANTED before I resume. If the observer only registers for updates on resume, this order is what exercises it. I then wait until the location manager has a listener before I call simulateFix(locations). Otherwise the fix could arrive before anyone is listening and the test would be flaky.

The assertions at the end stay the same: the sender is listed near the neighbour, and the country becomes "DE" through the BerlinGeocoder shadow. I update the class Javadoc to say the permission is asked for from the rationale dialog, and add a short comment on the test describing the fresh-install flow. No other code needs to change. openHomeWithLocation may now be unused in this test, so it is worth checking whether anything else still calls it.